The reply-audio playback in the question-by-media list casts the first child of each question item before it can read its file URL, as do similar spots elsewhere. The list getters should give element types directly, so callers need no casts and the compiler checks them.

When an item with rpv_replay plays, the fragment releases the player and calls setUp with the file URL of the first entry in item.getList(). That entry is cast to SubscribeQAChildBean, probably because the getter on SubscribeQABean hands back an untyped or loosely typed list. The cast hides type mistakes until runtime and pulls in an import used only for it. Once the bean's list is declared with its child type, the cast is redundant, and so is the import. I would rather fix the type at its source than keep casting at every caller. The same thing happens with the comment bean in the comments detail screen, so that needs the same cleanup.

Behaviour stays the same. The code still reads index 0 without a check, and the comment above it already says such items need a non-empty child list. A compile of the module is the real test: with the cast gone, it only builds if getList() now carries the element type. A quick check that reply audio still starts for an item with a child is enough beyond that.